The rules test and the ad-jobs test each carry their own private helper for advancing the main looper by a number of milliseconds. The shared test base already has a helper that does the same job. These copies should go, and both tests should advance time through the shared helper, so there is one way to step the clock across the Fengling tests.

FenglingRulesTest and FenglingAdJobsTest each declare a private static idleFor(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is exactly what FenglingTestBase.play already does, so each test keeps its own copy along with Looper and Duration imports it needs only for that. The obvious fix is to delete both copies and call play from the base class. The catch is that play takes an int. In the timeout test the argument is timeout - 1, where timeout is a long from Math.min(lt, 10000). That would not compile against an int parameter. I could cast at the call site, but widening play to take long is cleaner. Existing int callers still compile unchanged, and Duration.ofMillis already takes a long.

After that, I drop the Looper and Duration imports from both test files. They keep shadowOf, and it probably still has other uses, so I check before touching that import. The behaviour has to stay the same. The rules test still advances to one millisecond short of the timeout and expects no events, then advances 2 more and expects the timeout failure. The banner impression waits and the splash skip countdown likewise advance by the same amounts as before. The existing assertions pin this down, so no new test is needed beyond confirming that these still pass.